ResizeTask refers to the ad error parcel as a type nested inside FlagRegistry, while the error type lives in the ads.client package on its own. That reference no longer lines up with the rest of the ads code. ResizeTask should use the standalone AdErrorParcel type so it stays consistent and keeps compiling.

ResizeTask holds an ErrorEventSource and an error parcel. When run, it looks up the listener delegate through ListenerAdapter.from(observable.listenerHolder) and calls onError with the stored parcel. The field, the constructor parameter and the local in run are all typed as FlagRegistry.AdErrorParcel. Other ads code is moving to the top-level ads.client.AdErrorParcel, including MediationListener, InterstitialCallbackProxy, ConsumerAdapter5 and AdRequestLoader. The delegate's onError probably expects that same type, so the nested reference has to go.

The fix is an import of ads.client.AdErrorParcel and the plain name in all three places. Fully qualifying the name inline would also work, but most sibling files import it. Behaviour does not change: the same object is forwarded, and a null parcel is passed through exactly as before. I still need to check that every caller building a ResizeTask passes the new type. A compile of the package is the main check. A small test should confirm that run() delivers the exact parcel instance to the delegate's onError.